The waveform-building screen no longer matches the shared composables it uses. Its calls to DigitSelectionAndOperationText for the X1 and X2 position fields, and its calls to the icon-plus-label button composable behind the Cut, Copy, Paste, Flip, Undo, Redo, Save, Exit and New Waveform actions, pass named arguments under names those composables do not use. The screen should call each shared composable by its real parameter names so the module builds again and the position fields and toolbar buttons show their values, labels, icons and enabled state as before.

Right now the X1 and X2 edit fields call DigitSelectionAndOperationText with selectedValue and textStyle. The value is the position as a string when canFront is true and an empty string otherwise. The style is seqTableTextStyle. The toolbar buttons call their shared composable with text for the label string, iconResId for the drawable and enabled for the state. The whole screen is written against those names.

The shared composables name these parameters differently. The digit field expects text and style. The button composable expects buttonStr, buttonImg and enable. So the named arguments here do not resolve. The neighbouring ruler code has the same kind of mismatch in the other direction: Ruler is called with style where its parameter is textStyle. This looks like a naming pass across the shared components that the call sites never caught up with. I am not redefining anything. I am making the callers use the names the callees declare.

I am renaming at the call sites instead of adding aliases or renaming the composables back. Other screens probably already call these components with the current names, so changing the signatures would just move the breakage elsewhere. Keeping two parameter names for one value in a composable would be noisy and confusing. The values passed stay the same. The canFront check, the 0.5f alpha when the field is disabled, the clickable blocks that compute x1Pos or x2Pos and call onX1PositionClick or onX2PositionClick, and every enabled flag fed to clickable are all left alone. Only the argument labels change.

There is one thing I have to check and not assume. PasteButton, UndoButton, RedoButton and NewWaveFormButton pass enabled, not enable. In Paste, Undo and Redo the value is a nullable flag defaulted with ?: false. In NewWaveFormButton it is the literal true. Cut, Copy, the flips, Save and Exit switch to enable. For the first group I am only renaming buttonStr and buttonImg and leaving enabled as it is. Before I build I still need to confirm which composable those four buttons call and what its enabled-state parameter is called. If it is the same composable as the others, enabled will not resolve and has to become enable too. The positional order of arguments does not help here because every argument is named.

The compiler is the main check. Unresolved parameter names fail at compile time, so a clean build of this module and of the file holding Ruler shows the labels line up. The Ruler call sites in HorizontalRuler and VerticalRuler, which now pass textStyle, are part of the same effort and need to be built together with this file.

For behaviour, a UI test or screenshot test should confirm a few things. The X1 and X2 fields show the current position when canFront is true, and show empty at reduced alpha when it is false. Each toolbar button shows its string resource label and its drawable. Cut, Copy, the flips, Paste, Undo and Redo look disabled and ignore taps while their flags are false. The Paste, Undo and Redo cases where the flag is null are worth covering, because the ?: false fallback should keep them disabled. Exit and New Waveform should always be tappable.